The WebView client that intercepts requests and tracks URL changes has three problems. URL change notifications are lost when nothing is collecting the event flow. Each intercepted request leaves its HTTP client open. Intercepted pages are decoded using the Content-Encoding header (gzip, br and so on) as if it were a text charset, which produces wrong or broken pages. All three should behave correctly.

In updateCurrentUrl the code calls tryEmit on eventChannel and falls back to onNavigationCallback only when the emit returns false. A shared flow with no subscribers usually accepts the value and returns true, so the event goes nowhere. I will check subscriptionCount.value > 0 first, so that with no collector we call the navigation callback directly. In the intercept path, runBlocking runs httpClientConfig.request and never closes the client. That suggests a client is built for each request, and each one leaks its engine and threads. Wrapping the request in try/finally that calls close() releases it even when the request throws. I still need to confirm httpClientConfig really is a fresh client per call and not a shared one. Closing a shared client would break later requests.

The encoding passed on to the WebResourceResponse currently comes from the Content-Encoding header. That header names a compression scheme, not a charset, so values like "gzip" are wrong here. I will take webResponse.charset()?.name() instead, which reads the Content-Type charset, and keep the existing "utf-8" fallback for null or empty values. Tests should cover three things: the fallback callback fires when there are no subscribers; the client gets closed even on failure; and a response with Content-Encoding: gzip but charset=ISO-8859-1 reports ISO-8859-1.